The comments in the class that holds the torvania.db constants have drifted from the code. The class doc claims it holds only fields plus one static initializer, yet it also has the init methods and load(). Several init methods say they fill "every field" when each fills only its own range. Some comments point at bare line numbers, which stop being true as soon as the file shifts. Stray doc blocks sit ahead of the real method docs and attach to nothing. I want comments that describe the code accurately, so readers are not misled.

This class holds public static fields for Clojure runtime objects, mostly Vars, keywords and metadata maps for torvania.db. A series of __initN methods fill them, and load() is there as well. The class javadoc still says the class holds only public static fields plus one static initializer. That is wrong now that the work is split across named methods. The part about work happening once per defining class loader, with a second loader getting its own copies, still holds, so I keep it and change only the first sentence.

The biggest clutter is orphaned doc comments. Before the first init method, before __init4, before __init5, before __init6 and before __init9, a block written like a class-level javadoc ("Constants for the torvania.db namespace…", "Static holders for…") sits right before the method's own javadoc or line comments. Two javadoc blocks in a row means the first attaches to nothing, and the text repeats what the class doc and the method docs already say. One of them also says every field is null until __init4 runs, which reads as if one method owns the whole class. I delete these blocks rather than merge them. Each method already has a doc that says what it does.

Next are the scope claims. The __init6 doc says it fills every field in one pass, and the __init7 doc says it fills every static field of the class. Each fills only its own run of const__ fields. I will state the ranges, const__601 to const__698 and const__700 to const__773. Before I write those bounds I need to check them against the first and last assignment in each method. A wrong range would be worse than the vague wording it replaces. I keep the note that RT.var returns the same interned Var on a second run while the maps and tuples are rebuilt, since the code in these methods still behaves that way.

Then the line-number references. The comment above const__682 says the arglists "at 115 and 117" name the same seven keys. The comment above const__736 contrasts the Db tag with "368", where db is tagged Database. Those numbers mean nothing to a reader and break on any edit. I will name the functions instead: complete-indexing and accept-index for the first, and has-tx-inst? for the second. I still need to confirm those are the vars whose arglist maps are meant. I also soften "Their order differs" to say only that the order does not matter for destructuring, because that is the claim that carries the point. kv_cluster__init has the same kind of reference, pointing at lines 60 and 64 for the binding push and pop. The fix there is to name pushNSandLoader in the static block, so both files follow one rule.

There is no behavior change here. No assignment, signature or ordering moves, only comment text. So the edge case that matters is accidentally deleting code next to a comment I remove, especially where a removed block sits right against a method header like __init4 or __init9. I will diff the non-comment content to confirm it is identical.

For testing, the class must still compile and load, and the existing namespace load tests should pass unchanged. If anything guards this, it should be a lint-style check that no javadoc directly precedes another javadoc and that no comment refers to bare source line numbers. Those are the two failure modes that let the comments drift.